The pay-password dialog's callbacks carry generic names, onSelected and onSelectedWithName, on an interface documented as a name-selection callback. Readers of AddBankActivity and the other payment screens can't tell that these mean "cancelled" and "password entered". Give them names that say what they do.

Today PayWordDialogFragment calls listener.onSelected(requestCode) from its cancel button. It calls listener.onSelectedWithName(requestCode, text) from the confirm button and from IME_ACTION_DONE. NamedSelectionListener declares these with parameters called position and name, and its doc describes a selection with an item name. In AddBankActivity the int is really the dialog's purpose: 0 submits the card and 1 verifies for deletion. The string is the pay password. The interface name is misleading too, but renaming only its methods keeps the change small. It also leaves the implements clauses alone, so I'm limiting it to the methods.

This is a pure rename, so every implementer and caller has to move together. That covers AddBankActivity, PayCastActivity, RightChangeActivity and the fragment. The comments in AddBankActivity and elsewhere that point at onSelectedWithName must be updated as well. Behaviour stays unchanged, including the purpose and request-code values. The real check is that the project compiles with every @Override still matching.